The messaging service that receives push notifications does not line up with the Firebase messaging library the app builds against. Its token and message callbacks have unclear single-letter names and work directly on internal fields of the message. So new tokens are probably never stored, and M-Pesa result pushes never reach the payment flow. The service should hook into the library's standard new-token and message-received callbacks and read message id, notification and data through the public message accessors. The wanted behaviour stays as it is: empty tokens are ignored, and messages without data are skipped.

Today the service overrides `h(String)` and `f(f0)` and imports `e0` and `f0` from an unclear `g.c.b.u` package. The message handler reads the id from `remoteMessage.c`, first under "google.message_id" and then under "message_id". It builds `remoteMessage.e` by hand through `e0.l` and `f0.b` when no notification is cached yet. It takes the data map from `S()`. None of these are the library's public callbacks or accessors. With the real `FirebaseMessagingService` the overrides either fail to compile or are never called. That would break the M-Pesa push path that the payment wizard depends on.

I am renaming the overrides to `onNewToken` and `onMessageReceived(RemoteMessage)`. I am also switching to `getMessageId()`, `getNotification()` and `getData()`. As I understand the library, `getMessageId()` already does the same two-key fallback, and `getNotification()` builds the notification lazily in the same way. The manual code adds nothing, so I drop it and keep the comment about the fallback. I considered keeping the field access and adding a wrapper, but a wrapper would only copy what the public API already offers. The rest stays as it is: the empty-token check, the new `TransactionBroadcaster` built for each message, the empty-data early exit, and the JSON parse with its catch. The same kind of cleanup is happening elsewhere, for example the notification builder in the Bluetooth terminal service, so this fits that direction.

A test should deliver a `RemoteMessage` whose data holds the type key and the status, amount and transaction keys. It should check that the payment flow reacts to that message. It should also check that a message with empty data is skipped without error, and that `onNewToken("")` leaves any stored token untouched. A message that has data but lacks the type key should end in the catch and not crash the service.